In DetailsTest, two local variables are declared with fully qualified class names, android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView. Other test code uses normal imports. These two should use imports and short names too, so the test follows the same style and is easier to read, with no change in behaviour.

The test that opens the first home item gets the HomeFragment, finds the progress layout by R.id.llProgress, and waits until it is GONE. It then finds the list by R.id.rvHome and clicks the view holder at position 0. Both locals are typed with full package paths, although the file already imports other android.widget and androidx classes such as ProgressBar and Fragment. This is only a style mismatch. The same cleanup is happening in the shared test base, in the feed test and in the ad manager test, so I want DetailsTest to match them.

I will add imports for LinearLayout and RecyclerView and use the short names. I need to check that no other class in the file uses the simple name LinearLayout or RecyclerView, because that would make the names clash. No new test is needed. The existing test should compile and pass as before, still showing that the click starts PresetDetailsActivity.